The listener callbacks that the freestyle editor's sub-menu fragments call are named onConfirm2, onConfirm3, onBack2, onBack3 and onProgressChanged2. From those names you cannot tell which picker fires which event, and that makes the fragment's overrides easy to confuse. Each callback should be named for the picker or action it serves. Behaviour must stay exactly the same.

FreestyleFragment implements several sub-menu listener interfaces. PickerListener is the background picker and declares onConfirm3 and onBack3. ItemPickerListener is the border items picker and declares onConfirm2. ScrollListListener is the sticker group list and declares onBack2. AdjustListener is the seek bar and declares onProgressChanged2, which fires only on touch release. The numeric suffixes probably exist only to avoid clashes with the plain onBack used by ItemPickerListener, but they say nothing about meaning. For example, onConfirm3 commits the previewed background item, and onBack3 restores the confirmed background. I'll rename these to onBackgroundConfirm, onBackgroundBack, onBorderConfirm, onGroupListBack and onProgressCommitted. "Committed" fits because the value is reported from onStopTrackingTouch.

This is a pure rename. The method bodies stay the same, and ItemPickerListener keeps its existing onBack. Each interface declaration, every caller in PickerFragment, ItemPickerFragment, ScrollListFragment and AdjustFragment (including the goBack helpers in PickerFragment and ScrollListFragment), and the comments that mention the old names all need updating together. Any other implementers of these interfaces still need a look, because they won't compile until they are renamed too. There is no new behaviour for a test to check. A clean build, plus a quick manual check that confirm, back and the blur slider still act as before, should be enough.